The SDK's event wiring uses bare integers everywhere. Handlers subscribe with numbers like 1, 2, 7 or 3001, and publishers send 2 or 14741, with nothing in the code saying what each number means. Readers have to guess from handler names, and a typo or a reused number quietly sends an event to the wrong handler or to none. I want every publisher and subscriber in the SDK and its integration to name events by meaning instead of by number. The numeric values and the runtime behaviour must not change, so existing integrations keep working.

Right now the anonymous SDKEventReceiver in DraviZaSDK marks each handler with @Subscribe(event = N). The numbers are 1 and 2 for init success and failure, 4 and 5 for login success and failure, 7, 8 and 9 for pay success, cancel and failure, 13 and 14 for logout success and failure, and 3001 and 3002 for the SKU query results. On the publishing side, DraviZaKotlin publishes 2 when init throws, and every LogUtil level publishes 14741 with the message when isPrint is set. The only link between a publisher and its subscriber is that both sides happen to type the same integer.

That is the whole problem. Nothing checks that the numbers agree. Nothing gives them a meaning. Nothing stops two features from picking the same one. A mistyped 12 where 13 was meant still compiles, and the logout handler just never fires. I want one place that defines the event keys by name. I'll use SDKEventKey in com.draviza.sdk.event, next to EventPublisher and Subscribe, and both sides will refer to it.

The key detail is that the annotation attribute needs a compile-time constant. From Java that means static final int fields. If SDKEventKey is written in Kotlin, its members have to be const val in an object, or the @Subscribe(event = SDKEventKey.ON_INIT_SUCCESS) usage won't compile. An enum would read nicely, but it would change the type of the annotation attribute and of EventPublisher.publish's first argument. That breaks any external code still passing raw ints, so I'm keeping ints and only naming them. For the same reason, each constant has to keep exactly the old value. ON_INIT_SUCCESS must be 1, ON_INIT_FAILED 2, ON_LOGIN_SUCCESS 4, ON_LOGIN_FAILED 5, ON_PAY_SUCCESS 7, ON_PAY_CANCEL 8, ON_PAY_FAIL 9, ON_LOGOUT_SUCCESS 13, ON_LOGOUT_FAILED 14, ON_QUERY_SKUS_SUCCESS 3001, ON_QUERY_SKUS_FAIL 3002 and ON_SDK_SHOW_LOG 14741. Anything that publishes these numbers elsewhere keeps hitting the same handlers.

In DraviZaSDK I'll import the key class and swap every literal. The handler names, parameters and bodies stay as they are. The two SKU query handlers are indented like outer-class members. The comment above them says they live inside the receiver and get registered with it, so I'll only swap their event ids and leave their placement alone. In DraviZaKotlin the init catch block switches to ON_INIT_FAILED. In LogUtil all five level methods switch to ON_SDK_SHOW_LOG, and their isPrint gating stays the same.

There are probably more publishers of 4, 7, 13, 3001 and similar values inside the SDK, such as the login, pay and billing paths. They don't change here, and they still need a look so the literals don't linger next to the names. While writing the key class I'll also check that no two names share a value, since the point is to make collisions visible.

A test should pin each constant to its numeric value. That way a later edit to the key class can't silently break integrations that still publish numbers. A second test should register a receiver using the named keys, publish the raw integers the old code used, and check that the matching handlers get the expected arguments. Examples are init failure with a message, pay failure with a code and message, and login success with a uid and token. The SKU query handlers deserve their own check, given the comment about how they are registered.